In the sender class, two local variable names are misleading. In the BS505 branch, the UpdatePersonService_Service client sits in a variable whose name reads like a create-person client. The message-type local in the header builder has irregular casing. Both make the code harder to read and review. I want these locals renamed to match what they hold and normal Java naming, with no change to how messages are sent or how headers are built.

In the BS505 branch of the send logic, the code builds an UpdatePersonService_Service from ieProperteis.getBs505_url(), calls getUpdatePersonServicePort().updatePerson(msgContent), and passes the result to checkWsCode. The client variable is called cpss. That name fits a create-person client, probably carried over from a neighbouring branch, and it suggests the wrong service to anyone scanning the code. I am renaming it upss so it matches UpdatePersonService. In createMsgHeader, the local holding ieMsgSendStep.getMsg_type() is spelled MsGtype. That casing looks like a type name and is easy to mistype, so I am renaming it msgType in lower camel case.

This is a rename only. I am keeping every expression, condition and call in the same order. The type is still cut at its first underscore, the blank check and its RuntimeException message stay, and "service_id" is still set from the cut type. Both names are method locals, so nothing outside these two methods refers to them. I should still grep the class for any other leftover cpss or MsGtype in other branches. The null check comes after indexOf has already been called on the value, which deserves a separate look rather than being folded into this rename.

Tests only need to confirm behaviour is unchanged. A type of "BS002_1" should give a service_id header of "BS002". An empty type should still throw. A BS505 message should still go through updatePerson and checkWsCode.